Two bugs on the edit-variety screen. First, if I clear a variety's name and then tap something else, such as the Late option, the old name comes back when the row is redrawn. The field should stay empty. Second, a variety saved without a maturity (MG or CRM) opens in the editor with no usable starting value, so I can't step it up or down properly. It should start at the default value, the same as a new variety does, and the stepped value should save.

In EditVarietyViewController the name row's binding writes variety.getName() back into the EditText only when the name is non-null and non-empty. If the user clears the field, an empty string is stored. The next re-inflation, say after tapping the Late row, skips setText. The EditText then shows whatever the TableData title held when the list was built, which is the old name. Dropping the emptiness check so that any non-null name is applied keeps a cleared field cleared. The maturity problem comes from the load step. maturityValue is only assigned when getVarietySelected().getMaturity() is non-null, so for a variety with no maturity it stays null, and setupList hands that null straight to tableData2.setValue. I'll leave the loading as it is and fill in the gap in setupList, inside each maturity-type branch. That way CRM falls back to getComparativeRelativeMaturityDefaultValue and MG to getMaturityGroupDefaultValue, which is how a new variety starts. I'll update the comment at the load site so it says where the default now comes from.

The test creates a wheat variety and a soybean variety, both with null maturity. On wheat it clears the name via type, taps the Late row, and asserts the name EditText reads "". Then it opens the soybean variety through the add-field-season commodity chooser and checks that a row labelled MG 5.4 exists, meaning the default applied. It taps plus, saves, and asserts that the stored maturity code is 5.5.